Several names in the fruit and purchase code say the wrong thing or nothing at all. The side-boundary bounce check in ShotFruit is named as if it detects the ground. The shared int `aaa` is used in two classes for unrelated jobs. Rename these so each name states its purpose and later changes are less likely to go wrong.

In ShotFruit, the private method isHitGround tests `(x - hitRx) < 0`, which is the side boundary. On contact it negates the horizontal component of tempRun and clamps x to hitRx, so the fruit's edge rests on the wall. Its doc comment and the is碰墙 branch that calls it both describe wall contact. Only the name says ground, which misleads anyone reading the shake logic that checks pao能量系数 equal to 6. Renaming it to isHitWall fixes that without changing behaviour. The per-fruit flag array in CanvasPlant, passed into every ShotFruit constructor call, probably means the same thing and should get the same name.

The two `aaa` fields are worse. CanvasPlant.aaa records whether to enter (1) or exit (2) a level after the big-pack offer. ActivityEnter.aaa remembers an item purchase still waiting for diamonds. I'll call them enterOrLeave and pendingItem. In offerBigPack the parameter is already called enterOrLeave, so that assignment needs the class qualifier to avoid assigning the parameter to itself. Every reference has to follow, including MainActivity, the constructor calls in both activities, and the tests. The existing tests asserting pendingItem returns to 0 should still pass once their references are renamed.